The product listing screen does not build. Several calls inside it use one-letter method names (`e`, `a`, `f`) on the category and product lists, the connectivity checker and the subscription container. It also reads a `preferences` field that the shared base screen does not declare. Because of this, category scrolling, the online check before loading or sorting, list reset, and subscription cleanup cannot work. The screen should compile against the base screen and the libraries it uses. It should keep its current behaviour: scroll to the chosen category, stop scrolling and drop pending requests on reset, and load only when online.

The listing screen inherits `prefs`, `connectivity` and `disposables` from its base activity. In several places it calls methods on them, and on its two RecyclerViews, by names I cannot match to any member: `categoryRecyclerView.e(...)`, `productRecyclerView.f()`, `connectivity.a()`, `disposables.a()` and `disposables.a(d)`. In the filter-building code it also reads `preferences.getString(...)`, while the inherited field is `prefs`. Each of these fails to resolve, so the file does not compile. The intent is clear from context every time. One is a scroll to the selected category index. Another stops an in-flight fling before the list is cleared. Others are an online check that gates `loadProducts` and the sort dialog, and registering or dropping RxJava subscriptions.

I will map each call to the real API. For RecyclerView that means `scrollToPosition` and `stopScroll`. For the connectivity checker it is `isConnected`, which I should confirm on `ConnectivityChecker`. For `CompositeDisposable` it is `add` and `clear`. The filter lookup becomes `prefs.getString` with the same key and the same empty default. The one real decision is `clear` versus `dispose` in `resetProductList`. `dispose` is the other obvious candidate, but it would leave the container permanently disposed. Every later `add` from `loadProducts` or the `onSubscribe` callbacks would then cancel the new request at once, and paging would silently die after the first reset. `clear` cancels what is pending and keeps the container reusable, which is what a reset followed by a fresh load needs. For the category scroll, `scrollToPosition` matches the current jump-to-position behaviour, whereas `smoothScrollToPosition` would add animation nobody asked for.

Sibling screens have the same problems. The checkout screen reads `preferences` and the search screen calls `disposables.a(d)`. The web view fragment hides the action bar through `c()`, and the splash screen exposes `isRunning` and an instance accessor oddly named `setupToolbar`, which callers treat as `getInstance`. These need matching renames so the whole module builds together. I also want to check what `selectedCategoryPosition` holds when no category id matches. If it can be negative, `scrollToPosition` may misbehave, and that deserves a look rather than an assumption. The comment near the collection clause describes an empty default producing an odd clause. I am keeping the lookup key and default exactly as they are.

Beyond a clean build, a test should check several things. After `resetProductList`, `products` is empty, `pageNumber` is empty, and a following `loadProducts` subscription stays active instead of being cancelled on add. When offline, `loadProducts` and the sort dialog take the error path showing the `check_internet` message. When online, the category list scrolls to the matched position.